Several spots in this activity compare against or pass raw numeric literals whose meaning is only clear from a nearby comment. Examples are the check for a black button colour in _btntcol, the plain-text input type on the note and directory input dialogs, and the OK-button result of the note dialog. This is hard to read and easy to get wrong. I want these spots to use the named framework values instead, with behaviour unchanged, so the code explains itself the way the overtime screen already does after the same cleanup.

At present _btntcol decides whether a button colour is dark by comparing _buttoncolor against four negative long literals, and one of them, -16777216L, is opaque black. Two InputDialog setups call setInputType with a cast of 0x00000001, which a comment explains is TYPE_CLASS_TEXT. The note dialog's Show result is compared with Double.parseDouble("-1"), with a comment saying that means the positive answer. None of this is wrong, but the meaning lives in comments that can drift from the values they describe.

My plan is to swap each literal for its named value. Black becomes Common.Colors.Black, the input type becomes the dialog's INPUT_TYPE_TEXT field, and the dialog result becomes DialogResponse.POSITIVE. The explaining comments then add nothing, so I drop them. I leave the other three colour literals in _btntcol as they are. They look like dark red, green and blue, but there is no simple named constant for them, and introducing my own names is more than this cleanup asks for. I am also not touching the tag-appending behaviour in that method. The other activity gets the same treatment for its white background, centred gravity and Msgbox2 result, so both files read consistently.

The main thing to check is that the comparisons keep their types and values. Colors.Black is an int that widens to long, so the comparison with _buttoncolor still matches exactly -16777216. The Show result compared with POSITIVE changes from a double comparison to an integer one, and that is fine as long as POSITIVE is -1, which the old comment claims. For testing, I would check that a black button still gets white text and that confirming the note dialog with OK still saves the note. I would also check that the input dialogs still bring up a plain text keyboard.